When masking a photo to a frame shape runs out of memory, applyFrameMask returns a bitmap that may be blank or may be the result from an earlier call. A caller cannot tell that the operation failed. After an OutOfMemoryError the method should return null, so the failure is visible and a stale or empty image is never shown.

applyFrameMask stores its result in the maskedBitmap field and returns that field. The OutOfMemoryError catch only prints the stack trace. The field is left as it was when allocation failed. That could be a freshly allocated but unpainted bitmap, or the previous call's mask if the failure came before reassignment. The javadoc even describes this ambiguity. I'm clearing the field to null in the catch because it is the smallest change. It makes null the single failure signal and still keeps the field-based return. Returning a local instead would also change the null-source behaviour. That case should keep returning the previous result. The sibling mask methods in the other EditActivity variants share this pattern and get the same fix.

Callers probably need a look to confirm they already handle a null return, since null could previously only occur before the first successful mask. I'll update the javadoc to match. A test should pin down that an OutOfMemoryError inside the try yields null even after an earlier success. It should also confirm that a null source still returns the prior mask.